The card carousel view model no longer builds against the card-info module. Its callers, the UI list helpers, the selector bottom sheet, the use-case parameter classes, the navigation screens and the view-state fields have all had parameters and properties renamed. The OTP failure callbacks now take a nullable ApiException, and the masked card number is now text data instead of a plain string. I want the view model brought back into line with these APIs so the module compiles again. What users see must not change: balances, bonuses, installments, suggestions, confidential info and page switching should all work as they do today.

Right now CardCarouselViewModel hands its results to small factory functions such as operationStateCollector, balancesUpdateCollector, bonusInfoSuccessHandler, installmentSuccessHandler and confirmConfidentialSuccessHandler. Each one is built from the view model and passed straight into isSuccess, isFailure, onEach or collect. It changes uiList through free functions that take the list as their first argument, like insertInstalment(uiList, …), insertSuggestions(uiList, …) and updateUiListByDetail(uiList, …). It also builds parameter objects using the old names: activeCard and multiCurrencyIds, isVirtualCard, isCardActive, cardProductId, contractId with suggestions, and title with subtitle on the view state. The neighbouring code now uses other names. The list helpers are extensions on List<Item>. The balance block uses balancesModel and list. The requisites copy uses shimmer and setters. The virtual-card view model takes ApiException? in onFailure. So this class is the one left out of step.

I'll move each result handler into one of two shapes. Where a handler reads or writes the view model's state, it becomes a small invokable object built with the view model: OperationsEmitter, BalanceUpdater, BonusPromoUpdater, BonusInfoUpdater, BonusInfoErrorHandler, and CardDetailInfoUpdater, which also carries contractId and position. The rest become private member functions called from a lambda. That covers installment, suggestions, virtual card, the confidential-info callback and the confirm dialog. The outside objects have to update the UI state, so updateUiState(newState) goes from private to internal. This matches how DetailInfoViewModel now exposes its state flows as internal. I'd rather do that than pass setters into every handler, because the @Synchronized lambda overload has to stay the single way in. All the uiList changes become extension calls on uiList, and the page-change update uses position and cardCarouselItemModel.

Renames are only worth doing if they keep the same meaning. The bottom sheet title goes through setTitle and its items take title instead of textData. The multi-currency balance params read multiCurrencyContractIdsList as a property. The suggestion filter gets its values under params, cardId and fullSuggestionsList. The contract id passed as cardId is the same value as before, so the filter still sees what it saw. The toolbar fields become toolbarTitle and toolbarFooter, and the footer still shows "*" followed by the last four digits. maskedNumber needs toTextData() because requisites now keep text data.

Some edge cases need care. The flow error handler on compositeState becomes an empty catch with a comment saying stream errors are ignored. I still need to check that the old compositeStateErrorHandler did nothing more, such as logging. onResendOtp and showCustomResultDialog now take (ApiException?) -> Unit to match the callback interface. Wherever that failure reaches a toast or message, it has to cope with null. In onBonusProgramClicked I switch let to also. The result isn't used, so the routing for inactive "RS_CASHB" and for active programs stays the same.

There's more to do outside this class. The new handler objects and member functions have to exist, and so do the list extensions with their new signatures. Any ShowCustomResultDialogCallback implementers I haven't touched need the nullable failure type too. I also need to check every other caller of the renamed Params fields, IssuedInstallmentInfoScreen (installment, products) and the documentId of the params passed to DetailCardInfoScreen.

For tests, I'd pin down what shouldn't move. A page change should update both toolbar fields and uiList, and touch the old page only when the index changes. A multi-currency card should request balances with its contract id list, and a plain card with the base params. A bonus-info failure should go through the error handler. The OTP flows should pass a null exception through unchanged. The selector sheet should offer SBP and other-bank items only when the balance status is "ACTIVE".